Two things break in the XML protocol class. First, requests whose fields contain non-ASCII text, such as Chinese usernames, passwords or other parameters, are encrypted wrongly: only part of the encoded XML gets encrypted, so the server receives a truncated or corrupt request. Second, when the server's XML response is formatted with whitespace or line breaks, the appliance list under a box node fails to parse, because the first child it looks at is a text node rather than the element. Both should work: any request text should be encrypted in full, and pretty-printed responses should parse the same as compact ones.

The three request builders (the one taking otherParams, the one building signCode and newPassword1, and modiPassword) each build an XML string. They then call AESEncrypt.encryptData with sXml.getBytes() but pass sXml.length() as the length. length() counts UTF-16 characters, while getBytes() returns bytes in the platform encoding. Once the string holds multi-byte characters, the byte array is longer than the character count, and the tail of the XML is never encrypted. The fix is to encode once, keep the array, and pass its own length. I am deliberately not changing which encoding getBytes uses here. That would change what the server receives for all requests and needs its own look, but the length mismatch is plainly a bug either way.

In the response parser, for each box node the code takes node.getChildNodes() and hands childs.item(0) to parseServiceApplianceList. In DOM, whitespace between tags becomes a text node, so item(0) is often a text node when the XML is indented. An empty child list would also give a null item. Instead I will walk the children and pass the first one whose getNodeType() is Node.ELEMENT_NODE, then stop. This keeps the current meaning of "the first child" for compact XML. If no element child exists, nothing is parsed, which seems better than passing a text node or null.

Tests should cover three things. Encrypt a request with a non-ASCII username and check that decrypting it gives back the whole XML, including the closing request tag. Feed an indented response and a compact one and check that both produce the same appliance list. Feed a box node with no element children and check that parsing does not throw.